The suggested-cargos screen pages through cargos, but the repository has no paged call for it. The one page fetch returns its own result wrapper, not the shared Result type the view model handles. Suggested cargos should load page by page through the repository contract, using that shared Result.

Today FetchCargosPage calls repository.api.getCargos with the offset and limit, maps the DTO through ScreenComposables.toCargoListModel, and wraps the outcome in a RepositoryResult of its own. Any throwable becomes a failure via repository.toErrorResult. The view model wants repository.getSuggestedCargo(offset) as a single-emission flow and matches on Success and Failure. It reads cargos and meta.count/meta.nextOffset from DriverCargosResult, which RepositoryResult doesn't fit. So I'm switching the return type to Result<DriverCargosResult> and emitting Success and Failure from the result package. This probably assumes toCargoListModel yields a DriverCargosResult, which I still need to check.

toErrorResult is an internal extension on Throwable declared inside DriverCargoRepositoryImpl, so the call has to run in the repository's scope, via with(repository). I'm also adding getSuggestedCargo to DriverCargoRepository and implementing it with flow { emit(...) }.flowOn(dispatcher) and a page size of 20. It must emit exactly once, because the view model calls single(). A test should pin that a thrown exception becomes one Failure emission rather than propagating, and that offset reaches the API unchanged.